The slot-size update action still uses Kotlin's stdlib function interfaces and Unit value. Neighbouring slot classes now use the package's own one- and two-argument callback types, so this action no longer fits where they expect a callback. It should fit those types so slot size edits in the frame designer build and commit again.

SlotUpdateAction currently implements Kotlin's Function1. It stores onUpdate as a Function2, and invoke returns Unit.INSTANCE after casting its argument to lt5 and switching on kind. The class comment says every kind takes the same path. Nearby classes have moved off the kotlin.jvm.functions types. PhotoSlotItemContent now implements op4 and takes an ap4 onSlotChange. SlotRenderAction's gallery constructor now takes an ap4 callback. So an instance of this class, as a Function1, no longer fits those slots. I will make it implement ap4, type onUpdate and the matching constructor parameter as op4, and return iab.a as the unit value.

I could wrap the Kotlin function in an adapter instead. That adds a layer and keeps the Kotlin types in use here. The sibling classes do not use the same unit type: SlotRenderAction returns UnitValue.INSTANCE. I still need to confirm that iab.a is the value ap4 callers expect. Each place that builds this class has to pass an op4 now. A test should build the action with a recording op4 and invoke it with an lt5 for each kind. It should check that every kind gives the same result, probably a call to onUpdate, and that invoke returns iab.a.